Several Robolectric tests open the wallpaper screen by tapping the welcome screen's first tile. Each one repeats its own lookup of the welcome grid and its own item-click call. Any change to how tiles are tapped then has to be made in many places. One shared way to tap a tile, used by all of these tests, would keep them consistent.

In ActivityWallpaperTest, openWallpapers marks the first-time preference false and launches the app through AppStart. It then casts R.id.gridView to a GridView and calls performItemClick on the adapter's view at position 0, passing 0 as the id. NetworkJobsTest copies those same two lines. ActivityWelcomeTest has a private clickTile helper that does the same thing for any position. AppStart already holds welcome-screen helpers such as tileTitles, so the tile-tapping code belongs there as a package-level static clickTile(Activity, int).

I pick that over making ActivityWelcomeTest's helper visible to other test classes, since launching and inspecting the welcome screen already live in AppStart. The call passes the position as both the position and the id. That matches the private helper, and for tile 0 it gives the same arguments the inline code uses now. So behaviour does not change. The GridView import then goes unused here and in NetworkJobsTest and should be dropped. The existing tile tests keep checking that behaviour, so the only real check is that the suites still pass.